The template screen no longer compiles with the rest of the app. It imports a template exception from a package that doesn't resolve, and other screens import the same exception from different packages. It also calls toast and barcode helpers by names the utility classes no longer use. I want this screen aligned with the plist library's real format exception and the current helper names, so the project builds again. Behaviour must stay the same: printing in ESC mode, the save-template dialog's checks and messages, and loading local or remote templates.

The ModelActivity class imports `plist.parser.TemplateException` and uses it in two places. One is the throws clause of `setupFragment`, which loads a template from the cache directory when resSource is 2. The other is the multi-catch that calls it. ReceiptFragment and TemplatePreviewActivity name the "same" exception as `template.parser.TemplateException` and `parser.exception.TemplateException`, and TemplateActivity also uses `parser.exception.TemplateException`. None of these packages can all be right at once, so the compile breaks. The parsing goes through `PrinterParameterUtils.parseParameterFile`, which probably reads the files with the dd-plist library, so the checked exception that actually surfaces is `com.dd.plist.PropertyListFormatException`.

I could define my own TemplateException in one package and point every import at it. That would add a type nothing throws, though, and the callers would still have to declare whatever the parser really throws. Catching plain Exception would hide real failures. Naming the library's exception directly is the honest option, and it matches what ReceiptFragment's `buildReceipt` will declare, since `setupFragment` builds that fragment.

One edge case needs care. A Java multi-catch rejects alternatives that are subclasses of each other. I need to confirm that PropertyListFormatException does not extend IOException, ParseException or SAXException. It probably extends Exception directly. I also still need to check that `parseParameterFile` declares it, or `setupFragment`'s throws clause names an exception nothing in its body throws.

The same build break comes from helper renames made elsewhere. `ToastUtils.showToast` becomes `show`, and `BarcodeUtil.isFileNameExists` becomes `fileExists`. The sibling screens follow the same pattern with `appendEan13CheckDigit`/`appendEan8CheckDigit`, `DensityUtil.spToPx`, `StoragePaths.APP_DIR` and the DeviceInfo permission calls. Each call site keeps its arguments and string resources, so no text changes.

A test should confirm that the project compiles. It should also show that an empty file name in the save dialog still shows the "cannot be empty" toast, that an existing name still returns without saving, and that success and failure still show their own messages. Non-ESC printers should still get the print-mode error toast. A remote template should still load through `setupFragment(printerType, 2)`.